The range highlight drawing in the year-grid decoration is hard to read and maintain. It gets the year with the bare literal 1 instead of the named calendar field. Its row loop uses names like i, i2, i3 and i4 for the span count, the first and last row, and the current row. Anyone checking how the highlight rectangles are placed has to decode these by hand. The code should say what each value means. The highlight must look exactly as it does now: same rows, same left and right edges, same insets and paint.

In RangeHighlightDecoration, the drawing code turns the range's start and end milliseconds into calendars. It reads field 1 from each, which is Calendar.YEAR, and maps that year to an adapter position through CalendarAccess.positionForYear. Rows are then found by integer division by the grid's span count. The loop walks from the start row to the end row and looks up each row's first cell at spanCount times the row index. Rows with no view are skipped. One rectangle is drawn per row. It starts at the center of the start view on the first row and ends at the center of the end view on the last row. Otherwise it runs from 0 to the RecyclerView's width. Nothing is wrong in behaviour. The trouble is that the literal 1 and the numbered locals hide all of this.

The whole fix is renaming. I replace the literal with Calendar.YEAR, which is the same constant, so the lookup does not change. I rename i to spanCount, i2 and i3 to startRow and endRow, and i4 to row. I also update the comment that talks about "calendar field 1". I thought about pulling the repeated gridLayoutManager.getSpanCount() call inside the loop into the new spanCount local. I leave it alone because it already returns the same value and the goal is a change that is plainly behaviour-preserving. The row comparisons in the drawRect arguments keep the same meaning under the new names. So does the inclusive loop bound, row <= endRow.

I need to check that java.util.Calendar is imported, since the file now names Calendar directly. The fields already use a calendar type, so it probably is. A test should draw a range across several rows, for example span 3 with positions 4 and 10, which covers rows 1 to 3. It should check that the rectangle edges and the skipped null rows match what they were before.